The table's deal and seating logic has no tests. A bad shuffle could deal the wrong number of tiles, lose or duplicate red fives, or leave red fives in play when the rule turns them off. A bad seating could give the wrong dealer, winds or turn order. We want tests that pin down dealing, red-tile handling, dealer and wind assignment, and turn wrap-around.

The existing TableTest covers discards and the wall emptying, but not the deal or the choice of dealer. I want one test for the deal. It builds a table through the existing newTable helper, which probably fixes the randomness with the argument. It then checks that the wall holds 70 tiles and every player holds 13. It checks that the first 14 of the 18 dead-wall slots are filled and the last 4 are zero. Red fives are counted across hands (examineRedHai), the dead wall and the wall by their negative IDs, and there must be exactly 4. The same test builds a Table from a Rule on which set_AKADORA has been called. All its getTiles IDs must be positive, which pins that the setting removes red tiles.

The second test calls randomParent and checks the turn player is the dealer. Going round from the dealer, each player's position must run 0 to 3, only the first must be the parent, and getMyWind must be 31 plus the offset. It finishes by setting the turn to 3 and calling changeTurnPlayer to check the turn wraps to 0. These tests go through public accessors only, so they should need no changes to Table. I still need to check that set_AKADORA really disables red fives rather than toggling a default.